On the pre-admission booking screen, the app shows "您已预约成功" as soon as the HIS replies, whether or not the booking went through. When the HIS rejects the request or returns nothing usable, the patient never sees why. Tapping submit before choosing a department and a diagnosis crashes instead of asking for them. The phone numbers sent come from stored patient info rather than the mobile number the screen was opened with. Patients should get an honest success or error message, be prompted for missing choices, and have their current mobile sent. Department-loading failures should also be logged.

Right now the onResponse callback calls ToastUtil.showToast("您已预约成功") first, before it extracts the modifyPatientbadInfoResult payload or parses it. Every reply counts as a success, even a rejection. After that it takes submitResults.get(0) before checking the list size. An empty list therefore throws, the catch logs it, and the `list.size() == 0` branch with its AlertDialog never runs. Even if that branch did run, it would read resultDesc from a result that doesn't exist. It would also build a dialog on the OkHttp callback thread, which is not the UI thread.

I'll reorder the logic. First parse, then set submitResult to the first element only if the list is non-empty, otherwise null. Then decide. The service reports success for the pre-admission as resultDesc "0", so I'll show the success toast only when submitResult is non-null and its resultDesc equals "0". I'll write the comparison as "0".equals(...) so a null description can't throw. In every other case I'll show the "系统提示：" dialog. If there is a result, the message is its resultDesc. If the reply parsed to nothing, the message is a generic "所填内容有误". The dialog gets built inside runOnUiThread. The toast already went out from this callback before, so I'll keep calling it the same way.

The submit button has a separate crash. The SOAP body dereferences selectedDiagnosis (and probably selectedDepartment) while building the request. If the user hasn't picked both, that is a null dereference. Disabling the button until both are chosen would mean wiring state changes into both spinners. A simple guard at the top of the click listener is less invasive: it shows "请选择科室和病种" and returns early. It runs before the bundle is read, so nothing else is touched.

For the phone fields, pku:phone and pku:relate_phone currently send String.valueOf(patientInfo.getUserMobile()) and getRelate_phone(). If those are null, String.valueOf gives the literal "null". Both fields should send the mobile the activity was launched with. The handler probably already reads a `mobile` value from the extras, since the tests pass "mobile" in the intent. I still need to confirm it's in scope there before using it for both fields. It also still goes through escapeXml. Separately, the department-loading callback swallows its exception with an empty catch. I'll log it through LogUtils.logError like the other handlers, so a broken department list doesn't fail silently.

For tests, I want one that opens the activity with the usual extras (mDoc, userHISPatientID, name, num, mobile, gender) and taps submit without making any choice. It should assert that the toast reads "请选择科室和病种" and that nothing crashes. The existing booking test should keep covering the happy path with a "0" result. Ideally, further cases would check that a non-"0" resultDesc and an empty result list each produce the dialog with the right message and never the success toast.